Un-favoriting a product from the goods detail screen can crash the app. This happens when the delete-collect request returns after the user has already left the page. The success and failure handlers for that request should do nothing once the view is gone, as the other callbacks already do.

In the delete-collect request, the BaseObserver's onSuccess calls mView.dismissLoadingDialog() and mView.onCollectSuccess(1) without checking for null. onFailure does the same: it dismisses the loading dialog and shows the server message through mView.showWarnToast. The existing comment says this callback, unlike the others, skips the mView null check. mView is probably cleared when the view detaches, so a late response throws a NullPointerException. The fix is an early return when mView is null at the top of both handlers, matching the other callbacks. I also update the comment so it says this callback now behaves like the rest.

I'm not cancelling the request or restructuring the observer, because that would go beyond the pattern already used in this class. onFailure still shows baseBean.getMessage() itself and does not call the base failure handling. A test should finish the delete-collect request after the view is detached and check that both the success and failure paths return without touching the view or throwing. With the view attached, it should confirm that the dialog is dismissed and the collect result or message still reaches the view.